The game screen and the board classes use names that say the wrong thing. The counter behind the hint bar is called a board size. The error counter is called an extra count. The flag that marks a saved game as present is set through a "hints enabled" setter. Reveal and undo are called note mode and toggle mark. The level flag given for finishing without help is called "hinted". Anyone reading the save, stats or key handling code is misled. Please give these members names that match what they do, with no change in behaviour or save format.

Right now GameScreen reads and writes a set of counters whose names don't match their meaning. gameBoard.boardSize is the number of reveals used. drawLivesBar fills that many 8x8 squares, up to a capacity of 5, or 3 on ShuffleBoard. BitUtil.setNoteMode increments that counter when board.advance succeeds, so it is really a reveal. toggleMark only calls board.undo. hint flips board.settingsEnabled, which is the candidate display. board.extraCount holds errors. GameScreen copies these into SudokuMIDlet statics called cellPadding, boardSize and cellWidth, which sound like layout values. The constructor, loadBoard and run call Config.setHintsEnabled, but SudokuMIDlet uses the matching getter to decide whether to show the resume entry. So it is really a "has saved game" flag. waitForInput is a loading guard: paint returns early while resumedFromSave is set and the flag is still on, and run clears it once the saved fields are applied.

The trouble is not a wrong result but misleading code. The worst case is the completion check. When errorCount, revealCount and cellHeight are zero, and flagCount is zero or gameType is 8, the code sets bit 0x4 and calls markHinted. That flag marks a solve done without help, so markHinted says the opposite of what happens. Someone fixing stats would likely flip the condition. I'll rename it to markUnaided. GameUtil.selectedLevel is used to index LevelRegistry.allLevels, so it picks a pack. It becomes selectedPack.

I could leave the names alone and add comments. But these members are public and spread across SudokuMIDlet, BitUtil, BoardBase, Config and the tests, so a comment in one place would not fix the others. Keeping the old names as aliases would leave two names for one value inside a single project. A plain rename across all callers is cleaner. It changes no logic.

The save record is where I must be careful. The writer emits cursorCol, cursorRow, flagCount, then revealCount, errorCount, cellHeight and state, in that order. The reader takes them into fields with other names: savedTimeLimit, savedMode, savedSubtype, savedSeed and savedStatus. run then writes each value back to the field it came from. I'm only renaming the board-side members, so the write order and read order must stay exactly as they are. Otherwise existing saves would load into the wrong counters. The order comments in the constructor and the exit path need to use the new names, "flagCount, revealCount". The Javadoc on drawLivesBar and run, and the paint comment about the loading guard, get the new names too. The comments that still talk about hints being disabled around those Config calls probably need another look afterward.

Other files have to move in step. SudokuMIDlet's statics and its menu check change, along with its options labels, which use getVolume and isCandidatesShown. BitUtil gets revealCount, reveal, undo and toggleCandidates. BoardBase gets errorCount and candidatesShown, and its bright digit sprite name is fixed to digitSpritesBright. Config.labelA and labelB become linkA and linkB. The key handlers in GameScreen map 67108864 and 0x2000 to reveal(false), 134217728 and 0x8000000 to undo, and the paused-guarded branch to toggleCandidates.

Tests should show that behaviour holds. BoardRulesTest already checks that six reveal attempts stop at 5, or 3 on ShuffleBoard, and that undo restores the previous move. Those need only the new names. PlayTest should still see revealCount of 1 after one reveal. I'd also like a save and resume round trip that checks flagCount, revealCount, errorCount and cellHeight come back unchanged. That guards the write order against future edits.